The test helper that drives the app like a patrol officer only gets as far as logging in, and its phone setup is not enough for the photo screens. Whether a camera app resolves depends on each test remembering a separate setup call, Pictures in external storage does not match what FileProvider expects, and FileProvider carries state over from earlier tests. New tests for issuing a PCN, working on a site and uploading need to reach the photo and summary screens reliably and check what the back office received. That should be possible without each test repeating the same setup and navigation.

Today `Officer.login` starts Login, types the credentials and returns Home. The phone setup sits apart in `grantAndInstallCamera`, which grants camera, storage and location permissions. It also registers a fake camera activity with a bare `ACTION_IMAGE_CAPTURE` intent filter. A test gets that setup only if it calls the method itself. Nothing helps a test get past Home, and nothing helps it look through what the back office received.

I see three problems with the phone setup. First, the intent filter has no `CATEGORY_DEFAULT`. The app's implicit camera intent probably goes through normal resolution, and that needs the default category, so the fake camera may never be chosen. Second, in Robolectric the external storage directory and the public directory for `Environment.getExternalStoragePublicDirectory` are kept in separate places. Pictures the app writes under Pictures then fall outside the root FileProvider builds from the external storage directory, and handing the file to the camera likely fails. Third, FileProvider keeps its path roots in a static `sCache`, which survives from one test's application to the next. A later test can get roots that point at an earlier test's directories.

I'll rename the method to `phone()` and call it at the start of `login`, so every flow that logs in gets the same phone. It sets the external storage directory to the parent of the public directories, using `getExternalStoragePublicDirectory(null)`. It clears FileProvider's `sCache` through reflection. This is fragile, because it depends on a private field name. But FileProvider has no public way to reset its cache, and anything less means a test's outcome depends on which tests ran before it. If the field is ever missing, I throw an `AssertionError` rather than skip the step quietly. The camera filter gets `CATEGORY_DEFAULT`. Callers of the old method need a look. They should switch to `phone()`, or drop the call where they log in first. Calling it twice should be harmless.

For navigation I'll add `pick`, which idles the main looper and then clicks an item in a ListView. `onSite` logs in, presses Start patrol and picks the first site. The Sitelist check matters here: a user with one site is sent straight on and Sitelist finishes. So I pick only when `sites.isFinishing()` is false, and either way I take the next activity as OnSite. `photos` types the registration, presses Issue PCN and picks the first contravention, make position 3 and colour position 6. The comment says that is Ford and Red. It returns PCNPhotos. `summary` goes on from there with no photos.

To check the back office I'll add `sent`, which filters received JSON objects by a key's value. It compares both sides as strings, so a numeric id and a long match. It holds the list's lock while reading, because the back office probably appends from another thread. `pcnid` finds the single PCN sent for a registration and fails if there are none or more than one. That keeps later lookups of notes, photos and observations by `pcnid` from picking the wrong PCN.

The tests should pin down several things. A printer user should issue a PCN with two photos and send it. Two files should land in the upload folder under Pictures. The PCN number should advance. The back office should get one PCN with its note, two photos and one observation. A user with one site should go straight to OnSite. An observed vehicle's photo should land in the observed folder. Run in any order, these tests should not affect one another through FileProvider roots.